Video rendered on the GL surface sometimes shows up with the wrong shape. In one layout path the picture fills the whole surface height instead of keeping its aspect ratio. When the video is smaller than the surface, the horizontal scale of the display rectangle does not match the vertical scale. There are also occasional glitches when frames or surface sizes change while rendering is running: a size change can be missed, or a frame can be drawn with another frame's dimensions. Video should always keep its proportions, be centred, and follow size changes reliably.

When the viewport is computed in the branch that derives `playFrameWidth` and centres it with `x`, the code sets `y` to 0 and `playFrameHeigth` to the full `surfaceViewHeight`. The result is stretched whenever the target ratio does not match the surface height. I'll derive the height from the width using `radioMinValue / radioMaxValue`, round it with floor(+0.5), cap it at `surfaceViewHeight` so it never overflows, and centre it vertically the same way `x` is centred. I could have simply forced the else branch's `computeViewHeight` path, but that path has its own overflow handling. A local fix keeps each branch self-contained. In the display-rect math, the first branch scales `verRatio` from `ratio`. The else branch clamps `verRatio` but then sets `ratio` to `frameRatio / surfaceRatio`, ignoring that clamp. Multiplying by `verRatio` makes the two branches symmetric and keeps the aspect intact when the video is smaller than the surface.

The threading issues come from cross-thread state. `setFrameSize` raises `viewportDirty` before writing `savedWidth`/`savedHeight`, so the GL thread can apply stale sizes. `onDrawFrame` clears the flag after `setViewport`, so a resize landing in between is lost. I'll make the flag volatile, write the sizes first and publish the flag last, and clear it before applying. Clearing early means a late resize re-raises the flag and is picked up on the next frame, at worst one redundant viewport call. Separately, `videoWidth`/`videoHeight` are assigned outside `renderLock`, so a draw can pair new `videoData` with old dimensions. Moving those assignments inside the lock fixes that. Whether the draw side reads them under the same lock still needs a look.

Tests should pin three things. The width-constrained branch must produce a height equal to the width times min over max, rounded, capped at the surface height, with `y` centred. In the else branch, `ratio` must equal `verRatio` times frame ratio over surface ratio. A `setFrameSize` during a draw must never be dropped.